The genome editor has several rough edges. Mode lists say only "Mode 1", "Mode 2", so you cannot tell which cell type each mode is without opening it. A number typed into a signal-value dialog is lost if you press OK without the keyboard's Done. The editor view and its dialogs ignore the app's window styling. The adipocyte blacklist offers reserved cell types. Secrocytes and neurocytes have no output rows. The sensor output amount uses an angle-style slider. When the show_gene_type setting is on, mode labels should name each mode's cell type and stay current when that type changes.

Mode labels are built in two places today. buildModeLabels writes the prefix plus the index, and the tile list calls setText with the same string. I want one helper for both, modeLabel(i), so the spinner, the tiles and the StemRandomizePanel all show the same text. When the "show_gene_type" preference is on, and it defaults to true, the helper adds the cell type's display name in parentheses. The labels get longer, so the tiles should no longer be forced to one line and can wrap. Each label now depends on the gene type, so changing the type of the selected gene has to rebuild the mode lists. In the type spinner's listener I will pass true as the first argument of refreshControlsFromSelectedGene; that flag probably rebuilds the mode spinner. StemRandomizePanel refills its adapters only when the number of labels changes. It needs to compare the label contents, or a type change would leave stale text there.

The lost typed value comes from commitDialogNumberInputs. It clears focus on the focused field and hides the keyboard, and it relies on the focus listeners to rewrite the field before the dialog reads it. Sending onEditorAction(EditorInfo.IME_ACTION_DONE) to the focused field runs the same path that the keyboard's Done runs, so the value is applied the way users already see it applied. A related case is a value half-typed in a GeneSliderRow2 field when More opens the dialog. DialogButtonClickListener should clear that row's focus first, so the lane is up to date before the dialog reads it.

For styling, every dialog this fragment shows should go through WindowStyleHelper.applyThemeToDialog. That covers the gene edit menu, the remove confirmation, help, save name, the view-mode and color-picker dialogs, the adipocyte blacklist and the gangliocyte lane dialog. AlertDialog.Builder.show() returns the dialog, so I can wrap the show() call directly. Where the code creates the dialog first, I apply the theme after show(). The root view from onCreateView also gets WindowStyleHelper.styleView.

The adipocyte blacklist dialog indexes labels by stored value: value 0 is the first entry, and value v maps to CellType.VALUES[v - 1]. Hiding the RESERVED_ types breaks the tie between list position and stored value. I will keep a parallel list of values for the offered entries. The checked item becomes values.indexOf(choice[0]), and a click stores values.get(which). If a gene already holds a reserved value, indexOf gives -1 and nothing is checked. That is acceptable, and OK then keeps the old value.

There are smaller row fixes as well. The sensor output amount is not an angle, so it should be a plain GenomeEditorItem instead of SnapAngleSliderRow. The secrocyte section gains an output amount on lane 0. A neurocyte section gets an output channel spinner on param 2 and an output amount on lane 5. I still need to check these indices against the simulation code that reads them.

Tests should cover several things. A value typed in the fixed field and confirmed with OK, without Done, must end up stored in the segment. A value half-typed in a row before More must not overwrite an equation set in the dialog. Mode labels must include the type when the preference is on and omit it when it is off. The adipocyte dialog must not list reserved types, and choosing an entry must store the right underlying value.